DirectTexture exposes methods with numbered names: isSupported2, lock2, lock3 and getName2. The numbers do not mean anything, make call sites harder to read, and do not match the method's own log text, which says "getName()". Callers should use plain names, with the two lock variants told apart by their arguments, and behaviour should not change.

DirectTexture has isSupported2, which caches a support check keyed on width, height and format. It has getName2, which logs "getName() Texture is already released" and returns 0 once the handle is gone. It has lock3(buffer), which just calls lock2(51L, buffer). The suffixes are unclear and serve no purpose. The two lock methods take different parameter lists, so Java overloading can hold both under one name, lock. That reads better than giving each its own descriptive name, because the one-argument form is documented as simply the fixed flag value 51. Inside the one-argument lock I have to make sure the call still resolves to the (long, ByteBuffer) overload and does not recurse into itself. Passing 51L as the first argument settles that.

The @link in the javadoc for create must also point to isSupported(int, int, int). In GlTextureNative I update isFormatSupported, the glFramebufferTexture2D argument and the failed-lock path that sets failureCount to 3. Other callers of the old names probably exist elsewhere and still need a look, since any that remain will fail to compile. For tests, a compile check plus one check that lock(buffer) behaves like lock(51L, buffer) should be enough, including returning false on a destroyed texture.